The comic episodes screen's view model does not build. The helper task objects it hands to `viewModelScope.launch` are not accepted there as coroutine blocks. Those helpers also need to read the view model's episode preference source and its list of purchased episodes, and today they cannot reach either one. Liking a comic, toggling its subscription, going back, opening an episode, opening by alias and opening from a referer should all compile and behave as before. Nothing about what these actions do should change. This is one part of getting the whole module building again.

Right now `ComicEpisodesViewModel2` starts its background work by building a task object and passing it straight in as `launch(block = …)`. It does this for `SetLikeTask`, `SetNotificationTask`, `LoadEpisodesTask`, `FetchEpisodesByAlias`, `CombineEpisodesLoader` and `FetchComicByAlias`. These classes expose an `invoke`, but the compiler does not treat an instance as the suspend block that `launch` expects. Each task receives the view model as `this` and does its work from outside the class. At least some of them need `episodeSource` and `purchasedEpisodes`, and both are private, so those accesses fail to compile as well.

For the launches, I can pass a bound reference to each task's `invoke`. That keeps every call site a single expression, and each task object is still built exactly once, at the point of the call, just as it is now. This only works if `invoke` has a shape that fits the block type, which probably means a suspend function taking the `CoroutineScope`. I'll check that against each class. One alternative is to wrap each task in a lambda that calls it. Another is to make the task classes themselves implement the suspend function type. The lambda version adds noise at six sites and changes nothing in behaviour. Implementing a suspend function type as a supertype is not something I want to rely on.

For visibility, I'll drop `private` from `episodeSource` (the constructor parameter) and `purchasedEpisodes`. `downloadedEpisodes` right next to it is already public, so this matches. `internal` would be narrower if every task lives in the same module, which still needs a look. `purchasedEpisodes` stays a `MutableStateFlow`, so outside code can now write to it. I'm accepting that, since the tasks probably update it.

The same module has other compile breaks in other files, such as the event DAO's continuation types, the genres view's adapter and the abstract members of `EpisodeViewModel2`. This file only has to line up with whatever the task classes expect. The first check is that the module compiles. Beyond that, a test should confirm that each action still launches its work: a like toggle reaches the like task, a subscription change is ignored when `comic.comic.subscription` is not true, and `onBack` reloads the episodes.